The player-setup screen identifies each colour by a bare number from 0 to 5 when it wires the type buttons and sets the default players for 2, 3, 4 or more players. It also uses -1 to mean "no player". These numbers are hard to read, and they can silently drift from the colour definitions used elsewhere in the game. A wrong number would put a player in the wrong seat or miscount the players. I want this screen to name colours and the empty-player state explicitly, so it stays consistent with the rest of the game. Behaviour must not change.

Right now OptionPlayerNumActivityHelper passes plain integers to changePlayerType and initButtonType. Red is 0, Purple is 1, Blue is 2, Green is 3, Yellow is 4 and Orange is 5. The same numbers appear in each button's click listener and in the branches that pick defaults by playerNum. For 2 players that is Green and Red, for 3 it is Blue, Yellow and Red, for 4 it is Yellow, Blue, Orange and Purple, and any other count gets all six. getPlayerCount counts the slots in playerTypes whose value is greater than -1, so -1 plainly means an empty seat.

The problem is readability and drift rather than wrong behaviour. A reader has to carry the colour-to-index mapping in their head. If someone checks the 3-player branch, nothing in the code says that 2 and 4 are Blue and Yellow. The project already has a colour type, MyColor, in entity.common. Referring to its named colours keeps this screen tied to the same definitions the board uses, instead of a private copy of the numbering.

I'll import MyColor and replace every literal colour index with the matching MyColor constant, both in the six click listeners and in the default-setup branches. In getPlayerCount I'll compare against the named "none" type, typeNone, instead of -1. I'm deliberately not adding a parallel set of local constants in this class. That would just create a second source of truth next to MyColor. I'm also not converting playerTypes into a richer structure, since the goal here is naming, not redesign.

The key edge case is that the replacement must be value-preserving. changePlayerType and initButtonType presumably use the colour value as an index into playerTypes. That means MyColor.Red through MyColor.Orange must equal 0 through 5 in exactly the order this file assumes, and they must be usable where an int index is expected. I still need to open MyColor and confirm both its values and its kind. If it is an enum, these call sites won't compile without an ordinal or a signature change. If its ordering differs, for example with Purple not equal to 1, the defaults would land on the wrong buttons. Likewise, typeNone has to exist and equal -1, and every real player type has to be greater than it. Otherwise getPlayerCount changes what it counts. I need to check where typeNone is declared and what value it holds.

Nothing else in this file should need touching beyond these call sites and the one comparison. The start-game logic and anything downstream that reads playerTypes keep receiving the same integers as long as the values match. I should still search the rest of the helper for any remaining literal 0–5 or -1 used in a colour or "empty" sense, so the file isn't left half-converted.

A test should pin down the behaviour that must not move. For playerNum of 2, 3 and 4, and for the fallthrough case, the same colour slots should end up selected as before, and getPlayerCount should return 2, 3, 4 and 6 respectively. Tapping each type button should change the slot for its own colour and no other. A check that the MyColor values match the indices 0 through 5 in the order Red, Purple, Blue, Green, Yellow, Orange would catch any future reordering early.